The search screen's snackbar host in SearchItemContent is drawn through an opaque helper, T0_2.g, whose name says nothing about what it does. It should call the standard Material 3 snackbar host directly, with defaults for modifier and snackbar, so the composable is readable and maintainable.

In the branch where the composer is not skipping, the lambda passes the SnackbarHostState held in this.target to T0_2.g, along with two nulls, the composer, and 6. That name gives no hint that this is the snackbar host. I want the call to name SnackbarHostKt.SnackbarHost plainly, which also lets the T0_2 import go. The library's compiled entry point takes the state, a modifier, a snackbar lambda, the composer, a changed flag, and a default bitmask. So I keep the changed value 6 and add a mask of 6, which marks both the modifier and the snackbar as defaulted. A short comment records what the mask means, since a bare 6 is easy to misread.

The skip check on (changed & 3) == 2 stays the same. Other call sites that use T0_2.g probably need the same switch, and they still need a look. A test should show that a message sent to the state still appears on the search screen.